The user tickets view model does not build. It refers to names that resolve to nothing in the lifecycle, RxJava or project APIs: a `t_2` LiveData type, `Transformations.b`, `disposables.b`, `.z(...)`, `.l(...)`, `getUserStream()` and `errorHandler.handleError`. It also imports an event-tickets type under a name that does not exist. The screen should work as its comments describe. Loading the current user drives fresh event and agenda-session ticket streams. An empty result keeps the previous user. Ticket-load failures are reported without offline handling. Sibling view models have the same problem and need the same kind of fix.

The view model holds the current user in a `t_2<UserDomainModel>`. It derives `eventTickets` and `agendaSessionTickets` from that user through `Transformations.b`. It wires subscriptions through `disposables.b(...)` and `.z(...)`, publishes the user with `userModel.l(it)`, fetches the user through `_loadCurrentUser.getUserStream()`, and reports errors through `errorHandler.handleError`. None of these match the APIs the file imports. The sibling view models in this group use `MutableLiveData`, `CompositeDisposable.add`, `subscribe` and `postValue`. They also report through `NetworkLiveData.postError`. I'm bringing this file into line with them. I read `.b` on `Transformations` as `switchMap`, because the doc comment says each new user switches to a fresh ticket stream.

For the user use case, the siblings call `execute()` on their use cases, so `_loadCurrentUser.execute()` is probably the right entry point. I still need to confirm its return type yields `Optional<UserDomainModel>` for `onCurrentUserLoaded`. The ticket model lives as `EventWithAllTicketsDomainModel` in `app.tickets.display`. Renaming it through every signature would be possible, but an import alias keeps `EventWithAllTickets` as the local name and leaves the `LiveData<List<...>>` declarations untouched. The other files use the same aliasing approach for mismatched names.

Several behaviours must hold. `postValue` matters because the Rx subscription may deliver off the main thread, where a synchronous set would fail. An empty `Optional` must publish nothing, so the last user stays in place. User-stream errors go to `ignoreError`, so a failed load leaves `userModel` unchanged. `switchMap` drops the previous user's source when a new user arrives, so stale ticket lists don't keep emitting. `fetchUserTickets` only triggers a refresh. `onUserTicketsLoaded` receives a Boolean, and the ticket data itself arrives through the observed streams. The error path keeps `NetworkObserverMode.WITHOUT_OFFLINE`. Elsewhere, the inbox, speaker-profile and inbox-thread view models get the equivalent renames. Whether `onCleared` here disposes `disposables` still needs a look.

A test should post a user and check two things: `eventTickets` and `agendaSessionTickets` switch to the streams mapped for that user, and a second user replaces the first source. It should confirm that an empty `Optional` leaves `userModel` unchanged. A failing ticket load should call `postError` with `WITHOUT_OFFLINE`. Finally, both fetch methods should register their subscriptions with the composite disposable.